The reward ad screen builds its layout with bare numeric layout sizes (-1 and -2). A reader has to know Android's conventions to tell which is match-parent and which is wrap-content. The sizing should read clearly, matching the splash and banner ad builders, with no change in behaviour.

In NebulaeProviderReward, the reward view builds a black FrameLayout. It adds an ImageView sized with FrameLayout.LayoutParams(-1, -1) so it fills the screen. It adds a close TextView sized with (-2, -2, Gravity.TOP or Gravity.END) so it wraps its content in the top-end corner. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that they are magic numbers. The banner builder even needed a comment to explain that -1 means MATCH_PARENT.

I'm replacing each literal with the named constant on FrameLayout.LayoutParams. The compiled values are identical, so nothing changes on screen, and the gravity argument stays as it is. I'm not adding a shared helper or extension for these params. Spelling the constants out inline is clearer and keeps the fix small. The splash and banner factories get the same treatment so the ad builders stay consistent, and the banner's explanatory comment can go. There is no new behaviour to test. I would just check that the reward screen still shows a full-screen image with the close label at the top-end.